The export-bill form plugin has a few code-quality problems. The checker object is named like a data helper, which it is not. A leftover loop walks the check results and does nothing. The job name is built through a redundant temporary and a capitalized local. Please clean this up so the export action is easier to read and passes static analysis, with no change in behavior.

The export handler builds `jobParams` and creates an `ExceCostExportBillCheck`, but stores it in a variable called `exceCostDataHelper`. It then calls `doCheck()` to get `row_state`. Right after that comes a loop over `row_state.length` that fetches `total.get(i)` into a local and never uses it. It has no effect beyond the list lookups. Removing it also drops an indexing of `total` by `row_state`'s length. That matters only if the two sizes differ, and the later loop already goes by `total.size()` and reads `row_state` under its own conditions. The job name is formatted into `content`, copied into `OpName`, and then passed to `job.setName`. I will rename the checker to `exportBillCheck`, delete the dead loop, and format straight into a camel-case `opName`. The same cleanup is happening in the related helpers and in the check class, so the style stays consistent.

I am not changing the format string, the resource key `ExceCostSummaryBillPlugin_33`, the literal argument, the task define id, or the job type. Keeping those exactly as they are is the whole point. A test should check that the job name and `input_params` come out the same for a given set of selected rows and row states. It should also check that a `row_state` shorter or longer than the entry collection still behaves as the rest of the handler intends.